The friends contact list can crash while it draws rows. When a contact's name gives an empty initial-sound string, for example an empty name, the section-header code still takes its first character and throws. This happens both for the row's own name and for the previous contact it compares against. Such contacts should render without crashing. The adapter should also hand back the same contact objects that it draws, so that item lookups match what is on screen.

In getView, the header title comes from HangulUtils.getHangulInitialSound(name).substring(0,1). The same expression is repeated for the current row and for allContacts.get(position-1). If getHangulInitialSound returns an empty string, substring(0,1) throws StringIndexOutOfBoundsException. An empty name probably produces that, but I still need to check HangulUtils to see exactly which inputs return empty. Any one such contact breaks that row and also the row after it, because the next row compares against it.

I'll pull the three call sites into one private static helper that returns substring(0, Math.min(1, length)). An empty sound then gives an empty title instead of an exception. I prefer this to an isEmpty guard at each call site, because the duplication is the reason the bug had to be fixed three times. Empty titles still compare through equals, so two consecutive empty-sound contacts share one header, as they should. A null return from getHangulInitialSound would still throw, and I should check whether that can happen. The adapter already overrides getCount to return allContacts.size(), but getItem still falls back to ArrayAdapter's own backing list. I'll override getItem to return allContacts.get(position) so that lookups by position agree with the count and the drawn rows.

A test should cover three things. An empty-name contact at position 0 renders. An empty-name contact before a normal one renders both rows. Titles A, A, B still show headers on rows 0 and 2 only, and getItem returns the contact at the same index in allContacts.